Leaving one of the number-picker screens in the first three seconds, or shortly after opening it, leaves things behind. The "Please Wait" dialog can still be showing on a destroyed screen. Its countdown timer keeps running to its end. The loaded native ad is never released. Closing an interstitial while the screen is finishing still starts a fresh interstitial load. I want each of these screens to clean up after itself when it goes away, and to stop asking for new ads once it is being left.

Right now onCreate builds the ProgressDialog as a final local, shows it non-cancelable, and starts the brivedex_launcer4 CountDownTimer, whose finish dismisses the dialog. Because the dialog is a local, nothing else can reach it. The activity has no onDestroy, so the timer is never cancelled. The NativeAd handed to template4.setNativeAd is never kept, so destroy() is never called on it. onAdDismissedFullScreenContent calls Request_Ads_Interstitial without conditions, so an ad closed on the way out still triggers a load for a screen that is going away.

I'll promote the dialog to a field (mDialog) and keep the native ad in mNativeAd4 when it arrives. Then I'll add onDestroy, which cancels the timer, dismisses the dialog, and destroys the native ad only if one actually loaded. The ad may never arrive, so the null check matters. The timer and dialog are always created in onCreate before anything can destroy the screen, so they need no guard. Cancelling a timer that has already finished, or dismissing a dialog that is already closed, should be harmless. For the interstitial, I'll guard the reload with isFinishing() instead of clearing callbacks. That keeps the dismiss-then-reload behaviour for normal use. The sibling subhome screens get the same treatment so they stay consistent. A test should finish the activity during the wait and check that no dialog leaks, the timer does not fire, and no interstitial load follows a dismissal while finishing.